Several UI test classes each carry their own private copy of the same small helper for reading a TextView's text, and some also copy a row-text helper. The copies can drift apart, and every new test has to add them again. One shared version is wanted.

AreaPickerTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. InvoiceTest and AddressTest carry the same method, and they also have a rowText(RecyclerView, int, int) that reads a TextView inside the row at a given position. These test classes already import shared steps such as tapRow, returnResult and post from OrderSteps. So OrderSteps is the natural home for both readers, rather than a new base-class method or a separate utility class. I move both in as public static methods, with the bodies unchanged, and OrderSteps gains the TextView import.

In this file I delete the private text method and add a static import of OrderSteps.text. The call sites keep the same name and signature, so nothing else changes. The Activity and TextView imports here may now be unused, and that is worth checking. No new test is needed: the existing assertions exercise the shared helper exactly as they did the private one.